The upgrade dialog no longer builds. Its click handler still refers to the old names on the tracking event object, the statistics manager, the shared JSON parser in AppUtils and the download manager, and those names have been renamed across the project. The upgrade, cancel and cancel-download buttons must compile and behave exactly as before: the same tracking event is reported with the same flag values, the version URI is parsed into the OSS info, and the APK is downloaded to the same folder. This matters because splash-screen upgrades, including forced upgrades, depend on this dialog.

Today the click handler has three branches. The upgrade button hides the button group, shows the cancel-upgrade button, sets the event's cancel flag to false and its upgrade flag to true, and reports "langyun_qpy_splash_main". It then parses the controller's app version URI as JSON into an OssInfo, keeps the last path segment of the object name as the file name, and casts the manager to FileDownloadManagerImpl to download into StoragePaths.rootDir plus "/.apk_download". The cancel button and the cancel-download button both report the event with cancel true and upgrade false, then either exit the app or continue, depending on isForceUpgrade. The cancel-download branch calls controller.cancel() first.

None of that logic is wrong. The problem is that the code names members that the rest of the project has renamed. The event fields are now clickCancel and clickUpgrade, and the params builder is buildParams. The stats call is trackEventObject. The Gson instance is AppUtils.defaultGson, which OssDownloadHelper and CatalogDataBinder also use now for OssInfo and catalog parsing. The download method is startDownload.

I am only renaming here. Changing the flow at the same time would make the rename hard to review. I keep the same event object and the same event key, I pass startDownload the same arguments in the same order, and I leave the visibility changes and the force-upgrade exit alone. I could factor the three repeated tracking blocks into a helper, but that would change structure in a change that should only follow renames, so I leave them inline.

One thing still needs a check. The old parser field, jsonParser, might have been set up differently from defaultGson. I believe both are plain Gson instances and OssInfo is a simple bean, but I should confirm that parsing the version URI gives the same bucket and object name. The name handling stays the same: if the object name has no slash, lastIndexOf returns -1 and the whole name is kept. Any other callers of report, toParams or download outside the files I already know will probably need the same update. Tests should check that each button reports the event key with the right pair of flags, that the OssInfo parsed from a sample URI gives the expected file name with and without a slash, and that startDownload gets the same save directory, size, MD5 and delegate as before.